The pass-car screen no longer lines up with the libraries and API the app now uses. It still starts plate recognition through an old in-house OCR wrapper that is being replaced by the Baidu OCR SDK. It sizes the parking-lot picker's buttons with builder calls the picker library doesn't offer. It submits the plate to a server call the API client doesn't expose. The screen should build again, start recognition through the SDK, keep picker text at 17, and submit plates to the car-free endpoint.

Right now `initOcr` calls `OcrClient.getInstance(this).init` with an `OcrCallback<OcrResult>` and sets `ocrInitialized` to true when the result arrives. Per the doc comment, failures are only printed. The project is moving plate recognition onto the Baidu SDK: the new `PlateRecognizer` calls `OCR.getInstance(context).recognizeLicensePlate`. `Carnumber` now reads `words_result` as an object with a `number`, which matches the JSON the SDK returns. So this screen should initialise the same client the recognizer later uses. I swap the imports to `OCR`, `OnResultListener` and `AccessToken`, and call `initAccessTokenWithAkSk`. The success callback's only job stays the same: flip `ocrInitialized`. I keep the error branch as it is rather than adding new handling. The remaining arguments to that call still need a look against the SDK signature.

The picker builder in the pickerview version we bundle probably has no separate `setSubmitTextSize` and `setCancelTextSize`. Its `setSubCalSize` sizes both buttons at once, so one call at 17 keeps the same look. The API interface probably exposes `setCarFree` rather than `postPlate`. I'd confirm that it takes the same `params` map and returns what `ActivityResultFunc<String>` expects. A test should check three things: that a successful init sets `ocrInitialized`, that the picker builds with the title and sizes intact, and that submitting sends `plateId` and the `projectId` of `selectedIndex` through `setCarFree`.